When the approval list is reset to the first page while an earlier page request is still in flight, for example because the user switches filter or type or pulls to refresh, the late response from the old request still advances the page counter. The next load then skips page 1 or jumps ahead, so records go missing or the first-page result code is wrong. Only responses to requests made for the current list should move the page forward. Stale ones should be ignored for paging, and a failed page should still be requested again.

Right now the presenter keeps a single `pageNo` field, starting at 1. Every load path (`loadByRequest` through its type branches, the draft list, `loadByEmpCode`, and the flow list) runs in an `executeAsync` callable. Each one reads `pageNo` to pick the what flag (1 for first page, 2 for later pages) and to fill the request parameter, posts through the sync HTTP client, and then does `pageNo++` in the success handler after sending the result message. `loadByRequest` resets `pageNo = 1` directly, and `setPageNo` is a plain setter that callers use before `loadByEmpCode`.

The problem comes from that increment. It runs on whatever thread handles the response, and it does not check whether the list was reset since the request went out. Suppose page 3 is in flight and the user starts a new query. `pageNo` becomes 1, the new request goes out for page 1, and then the old response comes back and bumps `pageNo` to 2. The new response bumps it again, and the next scroll asks for page 3, skipping page 2 of the new list. Depending on timing, the new callable can also read `pageNo` after the stale increment, so it requests page 2 with flag 2 even though it is the first load. There is also no synchronization between the UI-thread reset and the worker-thread reads and writes.

My fix is a generation counter that moves along with `pageNo`. Every time `pageNo` is set, the generation is bumped. Each callable takes a snapshot of page and generation together under the lock. When the response is handled, the page is advanced only if the generation still matches. `setPageNo`, the snapshot, and the advance are all synchronized on the presenter, and `loadByRequest` goes through `setPageNo(1)` so that every reset bumps the generation. I considered two other routes. Cancelling in-flight requests would mean changes to the HTTP client layer, which these blocking posts probably don't support cleanly. Comparing the page number the request started with against the current `pageNo` would fail whenever the old and new requests use the same page number. The generation is cheap and unambiguous.

The callables have to use the snapshot values for both the flag and the `pageNo` parameter. That keeps the what code tied to the page that was actually requested, which the existing comment already intends. I'll keep the handler semantics as they are. The page still advances after a response is handled, including the branch that sends `8 | flag` because the server reported a failure. It never advances in the network-failure callback, so a failed page is retried. The javadoc on `pageNo` should say the advance only counts for the current list.

There is one edge case I'm leaving alone. Stale responses still post their result messages to the handler, and only the paging is guarded. Whether the UI drops outdated messages needs a separate look. `setPageNo(1)` before `loadByEmpCode` keeps working as before, and it now also invalidates any in-flight requests, which is what a reset should do. Two concurrent requests in the same generation could still each advance the page, but that matches today's behaviour for overlapping loads of one list.

A test should start a load for page N, reset through `loadByRequest` or `setPageNo(1)`, and then complete the old response. The page counter must stay at 1. It should then complete the new response and check that the next request asks for page 2 with flag 2. A separate test should check that a network failure leaves the page unchanged, and that a first request after a reset carries flag 1 along with pageNo 1.